In the coordinate system screen of a reflection task, the reflected point A' shows the right value, (5;8). But when a user taps it, the Solution screen does not list the working that leads to it. A' is the same point as the B the task derives, so tapping it should show B's calculation steps, ending with the point's coordinates.

Today the test already checks that the A' row in the coordinate system shows A'=(5;8). It stops there. Nothing checks what happens when the row is tapped. In GeometryProblem, getSections(pos) goes straight to the base class. For the PointAReflected position there are probably no sections of its own, so the Solution screen comes up empty or with the wrong steps. A' is the B that the task computes, so the cleanest fix is to override getSections and map PointAReflected.ordinal() to PointB.ordinal() before delegating. That reuses B's steps unchanged. Copying sections under a second key would drift out of sync with B's. Special-casing the Solution screen would leak geometry knowledge into the UI.

The test should tap the A' row, wait for idle, and read the step rows of the Solution screen. The fragment keeps its ConstructionWidget in a private field named solution, so I read it by reflection and call getSteps(). Each step's options are joined and stripped of spaces. Blank entries separate blocks, so I find the first blank after the first row. The entry just before it, the last calculation before the next title, must end with B<\color>=(5;8). That pins down both that B's steps are shown and that they end with the point itself.